The paging methods in ApiSdk that fetch events (getArticleEvents, getGroups, getGroupEvents, getPremiereEvents) name the lambda parameter for each fetched page `obj`. That name says nothing about what the value is, so a reader has to trace back through checkErrorAndReturnResult to see that it is a page whose `items` get converted. I want the parameter in these mappings to have a name that says it is a page of results. This is a readability cleanup only, and what each method returns must stay exactly as it is.

Each of these methods wraps an api call in getIOToMainTransformer, unwraps it with checkErrorAndReturnResult, and then maps the result. The lambda parameter is called `obj` in every case, and the body only ever reads `obj.items`. getArticleEvents and getGroupEvents cast each item, getGroups does the same for the group-events endpoint, and getPremiereEvents runs a `when` over each item that passes SerialPremiereEvent through and builds a new SerialPremiereEvent from a SeasonPremiereEvent. Because the value is always a container with `items`, `page` is the name that fits. It also matches the offset/limit paging these methods take.

I keep the scope to the parameter name and do not change behaviour. The casting in getArticleEvents, getGroups and getGroupEvents stays as it is. The comment in getArticleEvents explains that a single item of another type fails the whole page with ClassCastException. That is a separate concern from naming, so I leave it out of this rename. I also keep the explicit `page ->` parameter instead of switching to an implicit `it`. The inner `map` already uses `it` for each item, and nesting two `it`s would make getArticleEvents and the other one-liners harder to read.

The rename has to cover every reference inside each lambda. In getPremiereEvents that includes the `page.items.map { event -> ... }` line that starts the multi-line block. A missed reference would fail to compile, so the compiler catches it. Nothing outside these lambdas refers to the parameter, so no other code needs to change. No new test is needed for a rename. Any existing tests for these methods should still pass, and they should keep checking that the mapped list has one entry per page item, including the SeasonPremiereEvent conversion in getPremiereEvents.